The ad load callback still calls a set of older, one-off helpers for building log text, reading its string constants, forming storage keys, kicking off the next preload and flagging foreground state. The rest of the SDK, including the ad event dispatcher, purchase manager and native ad controller, is moving onto one shared set of utilities, and this callback needs to follow. Otherwise it keeps depending on helpers that are being retired and may no longer build. Its behaviour (log lines, stored timestamps, the follow-up load, the foreground reset) should stay the same.

Today the callback has two paths. The revenue path builds a debug line through nested `LogFormatter.append` calls: session key, then slot key, then event type, then a constant from `StringDecoder.decode`, then the revenue. It then reports through `AnalyticsReporter.trackAdRevenue`. The result path builds a similar line, clears `loader?.expired`, forwards to `onAdResult`, and calls `AdPreloader.preload` with the type name. It sets `UserState.isForeground = false` when the slot matches a constant, and stores the current time in seconds under a key from `KeyFormatter.format`. For rewarded and native ads it also stores a second timestamp under a constant key.

Each of the log, string and key helpers has a consolidated counterpart that the other files are already moving to. `StringBuilderJoinUtils.appendJoined` replaces the builder-append helpers, `StringDecryptor.decrypt` replaces the per-area string readers, and `StringJoinUtils.appendJoinedToString` replaces the key formatter, just as `DecodedPrefix.join` gives way to it in the purchase manager. In this file I also move the preload call to `AdLoaderRegistry.loadAds` and the foreground flag to `SessionTracker.isForeground`. I'm mapping name for name rather than reworking the logic, for example turning the nested appends into string templates. That keeps the edit easy to review and avoids changing the exact log and key text. The parameters the helpers get stay the same, so results should only change if the new helpers themselves behave differently.

The part I'm least sure of is whether `AdLoaderRegistry.loadAds` does what `AdPreloader.preload` did for a type name. I also need to confirm `SessionTracker.isForeground` is the same flag other code reads, or the foreground reset would silently go nowhere. Both need a look before I settle on them. A test should pin down four things: the revenue and result log text for a known session and slot, the key and seconds value written to `KeyValueStore`, the second timestamp being written only for rewarded and native types, and the foreground flag being cleared only for the matching slot.